Reading-history lookups in the list adapters still go through the general comic database facade. History access is moving to its own dedicated facade. This adapter's "read" action should use that facade, so that history keeps a single entry point and resuming still works.

In WaitMoreListAdapter's click handler, the read action calls ComicFacade.getHistory with the comic id parsed as an int. If a History comes back, it calls ComicBookUtil.startRead with that entry's chapter id and last read seqno. Otherwise it starts at seqno "1" with no chapter. The history lookup is being moved into ComicHistoryFacade. The same swap is happening in ComicMoreListAdapter, ReadHistoryAdapter, BookshelfListAdapter and the chapter adapters. This file needs to follow so it does not depend on a method that is probably leaving ComicFacade.

The change is a straight substitution: swap the import and the call. The signature is the same (an int id in, a History or null out), so the null branch and the startRead arguments stay as they are. I'm not adding a wrapper inside the adapter, because the other adapters call the new facade directly. The Integer.parseInt behaviour on a non-numeric id is left as it is. Once ComicFacade.getHistory is removed, any remaining caller will fail to compile. A test should check that resuming at the stored chapter and seqno still works, and that a comic with no history still opens at seqno "1".